After a profile-picture upload is accepted, the uploader paints the new picture straight into whatever image view it was handed, and it also sends the "uploadComplete" broadcast. That means the uploader keeps a view alive for the whole upload and may write into a screen that has already gone. The image ends up shown in two places. Only the status screen that listens for the broadcast should show the new picture. Separately, the thumbnail code keeps its own copy of the downscaling rule, which should be shared, and the profile-image lookup should only cover the user's own picture, since that is all anyone asks for.

Right now PictureUploader stores the ImageView it receives in uploadProfilePicture. When the upload succeeds, onPostExecute decodes the saved owner image at the view's height and width, sets it on the view, and then broadcasts "uploadComplete". That is two paths for one event. The view reference also outlives its screen if the user leaves mid-upload. I'll drop the field and the painting, so a successful upload only broadcasts, and StatusChangeFragment shows the picture when it receives that broadcast. I still need to check that its receiver really decodes and sets the image. I'm keeping the target parameter in uploadProfilePicture's signature so existing callers compile unchanged, but nothing will read it. An unsuccessful upload still broadcasts nothing.

ThumbnailLoader does its own inSampleSize loop, which halves while both sides stay at least imageSize. decodeScaledBitmap documents much the same idea and also returns null for a missing file. It also decodes at full size for a requested size of 0, which is harmless here. I'll make the class and decodeScaledBitmap public and have ThumbnailLoader call it with imageSize for both sides instead of copying the logic. I should compare the two halving conditions carefully so thumbnail sizes don't change. getProfileImageFile still takes a number, but callers pass none, so it will always name the owner file. Its comment needs to say that, and any caller that does pass a number probably needs a look.

A test should pin three things. An accepted upload keeps the local owner image and sends exactly one "uploadComplete" broadcast. A rejected upload sends none and leaves no new image. The uploader never touches the view it was given. For ThumbnailLoader, a large image should decode at the expected reduced size, a missing path should fall back to the placeholder, and paused loading should still not decode.